The layout engine in the dynamic expression package measures nodes through its own flex measurer, while a separate measurer in the dynamic package does the same job. That second measurer has been moved onto the current model and dispatch types, so the two now overlap. Keeping both means measurement rules and caches can drift apart, and fixes have to be made twice. The layout engine, along with its size and weight helpers, should measure through the one shared measurer. Layout results for the same node tree and constraints must stay as they are today.

Today `LayoutEngine` builds a `FlexLayoutMeasurer` in its constructor from density, ad width, UA version, app id and the `RenderRequest`. It uses it in a fixed order. `prepare()` and `layout` clear the caches, and `layout` resolves the root size with `resolveSize(node, initWidth, initHeight)`. After that the engine reads cached results: `getCachedGroup(boxes)` for row heights and `getCachedElement(...)` for each child's width and height. It also reads the root's size when it places a node whose position mode is 2 through `computeRelativeOffset`. Everything exchanged is a `FlexLayoutMeasurer.Size` with `width` and `height` fields.

The measurer class `LD` in the `JXs` package now takes a `RenderRequest` and `DynamicNode`, and reads `getStyle()` and `getMetrics()`. Its constructor has the same shape as the old one: a double, an int, a double, a String and a `RenderRequest`. It keeps its results in maps of its nested `lk` type. So I can point the engine at `LD` and keep a single measurer. Another option would be to leave `FlexLayoutMeasurer` in place and have it forward to `LD`. That still leaves two `Size` types and a second layer of caches to keep in sync, so I'd rather switch the field type and the call sites directly.

The mapping I plan is as follows. `clearCaches()` becomes `Lxb()` with no arguments. `resolveSize` becomes `lk(node, w, h)`. `getCachedElement(node)` becomes `Lxb(node)`, and `getCachedGroup(list)` becomes `Lxb(list)`. `Size` becomes `LD.lk`, still read through `width` and `height`, and still built with two floats or no arguments. The overloads of `Lxb` need care. A `List<DynamicNode>` argument has to reach the group lookup, and a `DynamicNode` has to reach the element lookup. `LD` also has `Lxb(DynamicNode, float, float)`, which measures a single element and returns zero for empty styles. I must not confuse that with the three-argument `lk` that populates the caches, and I'll check that `lk` really is the entry point that fills them before relying on it.

The engine already guards against a missing cache entry. Width falls back to 0 when a child's size is null, and group height is only added when the group size is non-null. Those guards have to stay, because `LD` may not have an entry for children that were skipped. That covers children with relative position or a `elementRelativePos` of 2. The call inside `computeRelativeOffset` passes the root's cached size and a freshly built `LD.lk` for the item without its margins. The root entry should exist because `layout` resolves it first, but the offset code should not assume more than the old code did.

This doesn't stop at the engine. `ExpressionSizeCalculator.computeExpressionSize` and its zero-size returns must produce `LD.lk`. `FlexWeightAllocator.distributeWeights` must take and clone `LD.Lxb` items, keeping the `fixed`, `weight` and `minSize` semantics and the sixteenth-pixel rounding. Each of these files needs the import of `com.bytedance.sdk.component.adexpress.dynamic.JXs.LD`. After that, `FlexLayoutMeasurer` can probably be deleted, but I still need to search for any other references first.

A test should lay out a fixed tree twice and check that the `LayoutBox` results match the previous ones. It should cover a row whose total height is the sum of group heights, and rows whose widths sum only the non-relative children. It should include a node in position mode 2 whose offset depends on the root size. It should also check that a second `layout` call clears the caches rather than reusing stale entries.